The view-binding lookup helpers in `app.ui.binding` are still typed against `binding.BindingHolder` and do not import the `R` class they use for `R.id.binding_tag`. The module should compile against the standard AndroidX `ViewBinding` type the rest of the app is moving to.

Today both `getBinding` overloads on `View`, the reified one and the one taking `Class<VB>`, bound `VB` by `BindingHolder` from a `binding` package. The base fragments, the news holder helper and the new BRV `withBinding` extension are all moving to `androidx.viewbinding.ViewBinding`. A `BindingViewHolder` extension that calls `getBinding<VB>()` with `VB : ViewBinding` probably needs this file's bound to match. The body also reads `R.id.binding_tag`, so it needs `com.pellavia.jiangnan.R` imported.

I'll change only the upper bound and imports and keep the tag-cache-then-reflective-`bind(View)` logic as it is, so behavior stays the same. Other callers of these helpers with custom binding types probably still need checking. A test should pin down that a second call returns the binding cached under `R.id.binding_tag`, not a fresh one.